The equalizer screen still calls the old names for the status-bar helper, the event bus singleton and the player-state flags. The shared helpers and the other activities now use the new names, so this screen no longer lines up with them and probably will not compile. It should use the current APIs, keep its existing behaviour, and still sync fully with the player state when it opens.

Right now the equalizer activity sizes its status-bar spacer with `StatusBarUtils.fitStatusBar`. It registers and unregisters with `EventBus.getDefault()` in setup and `onDestroy`. It also fires a synthetic `PlayerStateEvent(FLAG_EQUALIZER)` into `onEffectGroupChanged` so the panels match the current state before any real event arrives. The sibling activities are moving to `applyStatusBarHeight`, `EventBus.getInstance()` and renamed state flags: the effect-group screen now sends `EFFECTS_RESET | GROUP_CHANGED | ENABLE_CHANGED`. This file has to follow, or it is left pointing at names that are going away.

The status-bar and event-bus calls are plain renames with the same arguments. The register and unregister calls must both use `getInstance()`, because the pairing has to hit the same bus. The synthetic event needs more thought. There is no direct equivalent of an equalizer-only flag in the new set, and this screen's band and group panels probably react to several aspects of the state. So I send `FLAG_ALL` rather than guessing at a combination of specific flags. I still need to check that `onEffectGroupChanged` tolerates every flag being set at startup. The ordering stays as it is: the initial event and registration still come after the presenters exist, and before `setRefreshing(refreshing)`. A test should check that opening the screen brings the header and panels in line with the current group, and that destroying it unregisters from the bus.